The banner view's auto-scroll control methods are being renamed to shorter start/stop names, and the banner model still calls the old names when a page pauses, resumes, is destroyed, or when the view is attached or released. Those callers need to follow the rename so the project compiles and the carousel still starts and stops at the same moments. The model's JSON parsing also declares a checked JSONException that callers no longer need to handle.

BannerModel drives the banner's auto-scroll from lifecycle callbacks. It calls bannerView.startAutoScroll() in onPageResume and onViewAdded. It calls bannerView.stopAutoScroll() in onPagePause, onActivityDestroy, and in the release path before bannerView is set to null. Each call is guarded by a null check on bannerView. The view class is moving to startScroll()/stopScroll(), so the old calls no longer resolve. I'm not keeping aliases on the view; I'm updating every caller, because the model is the one place that orchestrates scrolling. The lifecycle pairing stays exactly as it is: the same callbacks start and stop, and the release path still stops the timer before dropping the reference, so the timer doesn't keep running.

On parse(JSONObject), I'm dropping the throws JSONException clause. That is only valid if nothing in the body can still raise a checked JSONException. super.parse must not declare it, and the field reads must use the opt-style accessors or be wrapped. I still need to check that, since the method's comment says absent values keep their earlier values, which fits opt-style reads. Callers that catch JSONException around BannerModel.parse may now have an unreachable catch, so I should look for those too.

Other models or views that call the old scroll method names need the same rename. A test should check three things: pause and destroy stop scrolling, resume and view-added start it, and release stops it before nulling. It should also show that parsing partial JSON leaves existing fields untouched without throwing.